The engine sound's start logic in the game's per-frame update reuses the sound manager's `paused` field as a "sound already started" marker. That is confusing, and it muddles real pause state with start state. The start sound should play once per session under a clearly named, dedicated state.

Right now `onUpdate` checks `soundManager.isSoundActive()` and `!soundManager.paused`. The first time both hold, it sets `paused` to true, plays `startSound`, and queues message 0 on `loopHandler` after `startDuration`. The comment even admits that `paused` works as a started flag here. That overloading is the problem. Anything that reads or resets `paused` for real pausing would either retrigger the start sound or block it. And a reader of `paused == true` can't tell whether the sound is paused or merely started.

I'll give the sound manager a separate boolean, `started`, and use it in place of `paused` in this check, its assignment and the comment. The only-once behaviour stays the same. The sound manager has to declare the field, probably defaulting to false. I still need to check whether any other code sets or reads `paused` expecting the old started meaning, such as a stop or reset path, and move that code to `started` as well. A test should confirm that repeated `onUpdate` calls play the start sound and queue message 0 exactly once.